The shared base fragment is hard to read and maintain. Its lifecycle overrides, reactive types, dialog builder and navigation calls all use short, unclear names such as I(), C(), L(), M(), h(), U() and fi.a_2, so it is not obvious which callback does what or which stream type is returned. Even the doc comments point at these names. I want the fragment written against the standard Fragment, navigation, dialog and reactive APIs under their usual names, with identical runtime behaviour. The sibling session and cancel-flow fragments should match it so the base layer reads consistently.

Today the fragment does its work in a handful of oddly named overrides. I() checks biometric availability, pushes a BiometricsAvailableChangedEvent, and subscribes to the session so a signed-out user is sent back to MainActivity. C() disables the orientation listener and clears disposables. L() clears viewDisposables. M() resolves the NavController, injects dependencies, builds the reusable alert dialog, starts the orientation listener and registers the back handler. By their bodies these are onStart, onDestroy, onDestroyView and onViewCreated. Helpers such as h(), U(), S(), j().H(...), p(...), r_2.a(view) and navController.l() likewise read as activity, requireContext(), requireActivity(), childFragmentManager.findFragmentById, getString, Navigation.findNavController and popBackStack. Because those names are unclear, nobody can safely change this class.

My approach is a strict one-to-one mapping onto the real APIs: CompositeDisposable with add and clear, PublishProcessor with onNext, MaterialAlertDialogBuilder with setOnDismissListener, setPositiveButton, setTitle, setMessage and show, and OnBackPressedCallback registered on the activity's dispatcher with viewLifecycleOwner. I am deliberately not redesigning anything. There is no switch to a different biometric library, no move away from Flowable, and no per-call dialog instead of the single reused builder. A pure rename keeps the risk close to zero, but subclasses that override the renamed callbacks, such as CancelFlowFragment, have to follow.

Several behaviours have to survive exactly. In the pre-Q branch the first failing check still wins: no hardware gives 12 even with nothing enrolled, and hardware without enrolled fingerprints gives 11. The session chain keeps its shape: map to "signed out and checking enabled", distinctUntilChanged, filter through TruePredicate, then run the three clean-up completables in sequence, swallow errors, and turn completion into a single item on the main thread. I expect onErrorComplete().toSingleDefault(Unit).toFlowable() to express what the unclear j().h() pair did, but that is worth confirming. The back callback must still disable itself before re-dispatching to the activity so one press cannot loop back into it. Orientation still emits only at exact right angles.

Two spots need care because the current code hides the semantics. observeMainEvents wraps backPressSubject in e0_2 and otherwise casts z_2.h to a stream. I will use onBackpressureLatest() on the subject and Flowable.never() as the fallback, and I should still check that the old fallback never completed or errored. The scroll sources now need an explicit backpressure strategy in Flowable.create. LATEST fits a "can it still scroll up" signal. The OrientationEventListener gets the nullable context, which is fine since onViewCreated only runs while attached.

The session manager call becomes isSignedIn(), so SessionFragment has to move the same way. It becomes a DialogFragment subclass with onStart, onDestroyView and onViewCreated under their real names. CancelFlowFragment overrides onViewCreated and builds its dialog with MaterialAlertDialogBuilder, so it must follow too. Otherwise its override would no longer match anything. The comments that name C(), L() and I() get updated to the real callback names. orderRepository.c() and accountImpl.g() stay as they are, since their owners are separate work.

A test should pin down that each onStart emits the current biometric availability, and that a false session with checking enabled relaunches MainActivity only once thanks to distinctUntilChanged. It should also check that showAlert falls back to the generic message for null or blank text while leaving an empty title as given. For the back handler, it should confirm the press is consumed when popBackStack succeeds and otherwise disables the callback before calling the activity. Finally, cancelling a scroll-source subscription should remove its scroll listener.